A host page that embeds the capture page as a fragment, for example for mix recording, learns only that a capture file was made. It cannot hide or show its own controls, such as a mode switcher, while recording runs, the preview starts or stops, everything is deleted, or a filter or beauty panel covers the page. The host needs to be told of these states.

Today the callback interface in the capturefacade.callback package has one method, onCaptured(path: String?). That is enough for a caller that only wants the resulting file. It is not enough for a page that hosts the capture fragment and has to keep its own controls in step with it. The facade and ICaptureService now gain createCaptureFragment, which takes this interface as the host callback, so the interface has to describe the capture's states. I replace onCaptured with notifications for: a reset after every recorded section is deleted, a cancel, record and recording start and stop, preview running, the mode switcher being forced hidden, recording visibility, and panel visibility.

onRecordStart, onStartRecord and onRecordingStart look alike and their difference is unclear. Only onRecordingStart gets a doc comment, saying it covers the countdown too. Any implementer of the old onCaptured, and the fragment that calls it, probably needs updating; that still needs a look. There is also a second interface with the same simple name in the parent package, used for downloads, which is why the signatures spell out the full package name. A test should check that the host sees the reset, recording and visibility calls at the right moments.